The recommend video page inside the 视频 tab crashes when Android recreates it, for example after process death or a configuration change. The system rebuilds fragments through a no-argument constructor, but this fragment requires a play state in its constructor. It should survive recreation and keep pausing and resuming the hosting short-video tab's playback.

RecommendVideoFragment currently takes a non-null PlayState as its only constructor parameter. When the framework restores the fragment, it instantiates it reflectively with no arguments, so restoration fails. Beyond construction, tiktokPause and tiktokResume cast playState to ShortVideoPlayState and read shortVideoFragment to toggle isVideoPlaying. A restored instance needs some way to reach that state.

I'm giving the constructor a default of null so a no-argument form exists. I'm leaving the callers that pass a state unchanged. In both callbacks I fall back to building a ShortVideoPlayState from parentFragment cast to ShortVideoFragment, because that hosting tab is the state anyway. I'm not moving the state into arguments or a shared ViewModel, since the state wraps a live fragment reference that isn't parcelable. The parent cast is an assumption: if the fragment is ever hosted elsewhere, the cast throws, just as the existing cast does for non-ShortVideoPlayState types. A test should recreate the activity with the fragment shown, then trigger pause and resume and check that isVideoPlaying flips on the parent ShortVideoFragment.